When location capture for a society ends without a usable location, things are left hanging. The service fails silently when the society-location request errors or throws, so the screen never learns that no location is coming. Location updates also keep running after a timeout in which no fix arrived. Failures should be reported, and capture should always stop cleanly.

At the end of the timeout, the service broadcasts ACTION_READING_CURRENT_LOCATION_FINISHED. It removes the fused location updates only when currentLocation is non-null. That ties cleanup to whether a fix arrived, not to whether updates were requested. So when no location came in, the registered locationCallback probably stays live after the service is done. I'll guard the removal on locationCallback being non-null instead. That covers both outcomes and avoids passing null to removeLocationUpdates.

In the society-location path, the subscriber's onError only logs, and the outer catch only logs too. The receiver keeps waiting, and other branches already signal the "no location" outcome. Both places should send ACTION_SOCIETY_LOCATION_AVAILABLE_BUT_LOCATION_NULL, reusing the existing outcome rather than adding a new error action, so receivers need no change. Tests should pin down two things: an error or exception produces that broadcast, and location updates are removed after a timeout with no fix.